The start-with-server test for the first launch is too loose. It swipes through the intro and ends on MainActivity, then looks for the community tab's headline news. It never checks that the first screen really is the intro. It doesn't check that the main screen offers its four tabs (首页, 班级, 课程, 我), or that the home tab asks a logged-out user to log in. A regression in any of these would pass unnoticed. The first-start walkthrough should pin all three down.

Today startsWithTheServerAndWithoutIt launches with no intent, swipes twice, clicks 立即体验, and asserts the result is a MainActivity. It then waits for the community tab's headline texts from the standin server. The screen we land on after launch is only ever used as the source of the swipes, so nothing checks that it is the intro. The tab bar is assumed, and the logged-out state of the home tab is not looked at at all.

I'll add three assertions that reuse what the test already has. First, that the front after ProgramLauncher.launch is an IntroduceActivity. Second, that texts(main) contains the four tab labels 首页, 班级, 课程 and 我. Third, that clicking 首页 and reading Screens.homeTab gives a NoLoginFragment. Screens.homeTab is already how JoinClassTest checks for MainPluginFragment, so using it here keeps the tests consistent. The alternative is to look for a login prompt's text, which is more fragile and ties the test to copy. The tab-label check can be a plain assertion, without the waitFor used for the news. Those labels are probably static parts of the main layout, not content loaded from the server, though that still needs a look. The home-tab click should come after the news wait so the community content is already confirmed before we switch tabs. The imports for Screens, IntroduceActivity and NoLoginFragment need adding. The second-start part of the test stays untouched.